When the app process is restarted with a saved login, the launcher flow should take the user straight to the main screen. Right now the stored user sits in the database, but the in-memory login details are empty. Because of that, requests that need a login break, for example the version check run with a login check.

queryNowUser lazily loads the current user from the database into nowUser when the cached field is null. It does not touch Constant. In a fresh process, Constant.USERNAME, PASSWORD and USERUID probably stay empty until a login screen sets them. So code that reads them, such as a request made with setCheckLogin(true) that may log in again on demand, has nothing to work with. The simplest fix is at the one place where the saved user comes back from storage: when the cursor yields the row, copy its username, password and id into Constant.

I only do this in the database branch. If nowUser is already cached, this process set it and probably already filled Constant. The copy should happen before nowUser is returned to any caller. A test should simulate a new process by clearing Constant, including SESSION_ID, and resetting the UserServer singleton. It should then start LoadingActivity and expect to land on HealsonTwo.